The Today's Top 20 screen has two faults. While a load runs, the background fetch adds coupons straight into the list the ListView shows. The list changes off the UI thread, and that can crash the list or show a half-built state. Pressing the retry button stacks a new result on top of any rows already there instead of replacing them. Leaving the screen mid-load also leaves the progress dialog attached to a window that is gone. A finished load should replace the shown rows on the UI thread, and leaving the screen should close any open dialog.

Right now `onCreate` creates `mListArrayTodaysTop20` before the first `GetTodaysTop20Data` runs, and the comment says this is because `doInBackground` appends to it. Each parsed `ListViewItem` goes into that shared list from the worker thread. `onPostExecute` then builds a new `ListViewAdapter` over the same list. The retry click handler hides the button and empty text and starts another task, and that task appends to whatever the list already holds. So the data behind a visible ListView is changed off the UI thread, and a second load adds to the first instead of replacing it.

My fix gives the task its own `items` list. `doInBackground` fills only that list and never touches the shown list. In `onPostExecute`, before the adapter is created, I clear `mListArrayTodaysTop20` and `addAll(items)`. The swap then happens on the UI thread in one step, and a load always replaces the rows. I considered pushing rows one at a time through `publishProgress`, or a `runOnUiThread` call per row. Both still grow the list item by item and both keep the append behaviour. Collecting everything and swapping once is simpler and matches what I am doing in `OnClickActivity`, `AllStoresActivity` and `CategoriesFragment`. Those paged screens keep the earlier pages when they put the new page in on the UI thread, because load-more has to keep earlier pages. This screen has no paging, so replacing is right. The comments in `onCreate`, the retry handler and `doInBackground` that talk about appending need new wording.

The edge cases stay as they are. A null `jsonStr` leaves `items` empty, so the shown list is cleared and the empty text appears as before. A `JSONException` partway through, for example a missing "data" array or a bad entry, stops parsing, but the items already parsed in `items` are still shown. That matches the current "items already added stay in the list" behaviour.

For the dialog, I add `onDestroy`. It dismisses `pDialog` when it is non-null and showing, then calls `super.onDestroy()`. The null check matters because the dialog is created in `onPreExecute`, so it does not exist if no load has started yet. The same override goes into the other screens that show a load dialog, so they all behave the same way. The other screens also get related fixes that sit outside this file: a failed page fetch rewinds `start`, and count parsing is made tolerant.

A test should check that a second load, such as a retry, leaves exactly the second response's rows and not the first plus the second. It should check that the shown list does not change until `onPostExecute` runs, that a null or malformed response ends with an empty list and the empty text visible, and that finishing the activity while the dialog is up dismisses it without a leaked-window error.